Several small helper classes, such as InfoUpdateTask, ServiceHandler, RssiReceiver and SignalStrengthListener, can only be built through a second constructor that takes an unused byte. Every call site has to pass a meaningless (byte) 0, which confuses readers. Callers should construct these helpers directly from their owner alone.

Today each of these helpers has a private constructor that takes only the owner and stores it. Beside it sits a package-visible overload that takes an extra byte, ignores it and delegates to the private one. The comments on the byte say it "only selects this constructor". So every caller, including the three places in IpTrackDetails that create InfoUpdateTask, has to write (byte) 0. I could keep the overload and just document it better, but it does no work. Making the single-argument constructor package-visible gives the same access with one less entry point.

I will drop the byte overloads and widen the owner-only constructors in InfoUpdateTask, ServiceHandler, RssiReceiver and SignalStrengthListener. Then I will update their callers in IpTrackDetails, LooperRunnable and IpTrack. Behaviour stays the same, because each constructor still only assigns the owner field. I should search the project for any remaining two-argument calls, since the build will fail on any I miss. A test only needs to confirm that each helper keeps a reference to its owner.